The chat detail repository no longer builds against the current IM, advertising and recommendation service interfaces or the current chat-list database entity. Because of this the doctor's chat screen cannot be compiled or exercised: opening a patient conversation, storing incoming messages, loading the session list and history, and ending a session are all blocked. The repository should again agree with the service and entity definitions as they stand now, and it should keep its present behaviour. That way the chat flow, and the tests that drive it end to end, can run again.

The repository takes an injected `_imService` and `_recommendService`, and probably an ad service too, but the file does not import `AdService`, `ImService` or `RecommendService`. So the constructor types don't resolve. Beyond that, three call sites have drifted from their targets. The chat-list entity's deletion flag is now `isDelete`, yet `updateChatListDb`'s counterpart here still assigns `delete = 1`. `postSessionFinish` no longer has a `finishBy` argument; the matching named parameter is `freeFlag`, and I keep passing "0" as before. `postSessionList` and `postSessionDetails` appear to take non-null strings now, while `requestSessionList` still declares `patientId` and `status` as `String?` and `requestHistoryList` still declares `sessionId` as `String?`.

I could bridge the nullable parameters at the call with `orEmpty()` or a default. I would rather tighten the repository signatures to `String`, so the contract is visible to the view models and each caller decides what a missing value means. The cost is that every caller of `requestSessionList` and `requestHistoryList` needs a look. Any that pass a possibly-null id will have to convert it, most likely to an empty string, which is what the chat test already sends to `postSessionDetails` for the session id. The `freeFlag` rename only keeps the same value passed by name. I should still confirm with the service definition that "0" means the same thing under the new name, not just that it compiles.

Nothing else in the update logic changes. The existing list row is reused when present, so unread count and do-not-disturb are kept, and the message id, text and time are copied across as before. For testing, the end-to-end chat test should pin the behaviour down: log in, let the patient push a message over MQTT, open the conversation from the consult tab, and check that the message appears and is saved server-side.